Several agreement-related service classes use loop and local variable names that don't fit what they hold, such as `supplierAgreement1` for each agreement in a list. We want names that match their contents so the query code is easier to read and review, with behavior left exactly as it is.

In QryChangeApplyAgrListServiceImpl, the loop that collects agreement ids from `supplierAgreementList` names its element `supplierAgreement1`. The trailing digit suggests a second copy of some other variable, and it makes the loop read as if it touches a different object. I'm renaming it to `agreement`. The same loop in the manager variant of the service gets the same name so the two stay parallel. The other services in this cleanup get the same treatment: `usByteStatus` becomes `agreementStatus`, and a list of detail changes gets a plural name.

This is a pure rename inside a for-each scope, so nothing outside the loop can see the name. The comment just above notes that when no agreements match, the change query is skipped and the totals come from a page that was never queried. That behavior stays as it is because it isn't part of this rename. A test should confirm that the agreement ids collected for a given supplier list are unchanged.